When the network switches and the app is meant to point the EP device (the one SwitchIpThread talks to on port 8001) at a new HTTP address, nothing reaches the device. The Set_Http method of SocketLXT is an empty stub, so the device keeps using its old address. The device should actually receive the request. Callers should also learn whether it answered, so a failed switch is visible and is not silently ignored.

Today Set_Http(type, url, device) has a void signature and an empty body. A comment admits that no command format is defined, so every call is a no-op. I settle on a simple line protocol over TCP. I open a Socket to the device's ip and port and write one UTF-8 line made of SN, password, the literal "Set_Http", type and url, separated by commas and ending in a newline. Then I read one line back. To build that line I need getters on EP2Device: isUsing, getIp, getPort, getPwd and getSN. EPPublicInfo also needs its fields initialised so SN and password are never null in the string. I return the answer as a String instead of void so callers can tell success from silence. Existing callers that ignore the return value still compile.

For edge cases, if the device is not in use or has no ip, I return null without touching the network. Connect and read both get a 3000 ms timeout so a dead device cannot hang the caller. Any exception is logged through LogWriter.printE and yields null. The socket is always closed in finally. A test against a local server socket should check the exact line sent and that the echoed line comes back. It should also confirm that an unused device or a non-answering port returns null within the timeout.